Two entry points in the login use case have each other's names. The method that checks a phone and OTP is called `login`, and the PIN-based login is called `verifyOtp`. Call sites read backwards and are easy to wire up wrongly. The names should match what each method does.

Today `login(phone?, otp, token)` does the OTP work. It rejects a null phone or one whose length isn't 11, then an OTP shorter than 6, each after a 500 ms delay with code 0. Otherwise it forwards to `fetchUserId`. The third argument is really a type, not a token. Meanwhile `verifyOtp(phone, pin)` checks the phone and forwards a PIN to the repository login. Callers therefore read as `verifyOTP.login(...)` and `login.verifyOtp(...)`. I could rename only the use-case properties on the view model, but the method names would still lie. So I swap the method names and rename `token` to `type`. The validation bodies stay as they are.

The two methods take different numbers of arguments, three versus two. Any caller left pointing at the old name should therefore fail to compile rather than silently call the wrong path. I still need to check the remaining call sites. The OTP verify lambda and the login call lambda need updating. Tests should pin the null and short-phone errors, the OTP length message, and that `type` reaches `fetchUserId` unchanged.